NoEnterTransition3 is typed against the unclear interface hv0 and checks its receiver through r21.q. This leaves it out of step with the sibling transition callbacks. It should be typed and checked with the standard Kotlin types so the navigation code reads the same way everywhere.

Right now NoEnterTransition3 is a stateless singleton that implements hv0. Its invoke casts the argument to AnimatedContentTransitionScope, calls r21.q on it with the name "$this$composable", and returns EnterTransition.Companion.getNone(). Going by how it is used, hv0 is a one-argument function type and r21.q is a non-null parameter check. The names say neither, so a reader has to guess. The other enter and exit transition singletons, and LazyRowContent, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match them.

I only need to change the implemented interface and the check call, and add the two imports. I am keeping the behaviour exactly as it is: the same argument name in the check, the same cast, and None as the result. I am not touching INSTANCE or removing the cast. Anywhere that passes INSTANCE where an hv0 is expected probably needs a look, to make sure it now accepts a Function1. A test should check that invoke returns EnterTransition.None for any scope and throws when given null.